When a player is a participant in more than one active dungeon instance, the admin "Réinitialiser un joueur" action and any other lookup of "the player's instance" can pick the wrong one. For example, Bob leaves an older solo instance open and then launches a newer one with a party. The reset should close the instance he most recently launched and send him back to the overworld. The older instance should stay open and still be reserved by him. Today the oldest matching instance is returned.

ActiveInstanceManager.instanceOfPlayer walks INSTANCES.values() and returns the first instance where isParticipant(player) is true. A player can be a participant in several instances at once: he launches a solo instance, teleports back out, creates a party and launches again. In that case the lookup returns the older one, so the reset targets an instance the player is not even in and leaves the live one untouched. I change the loop to keep overwriting a local match, so it returns the last participant match. That is the most recently launched instance, provided INSTANCES iterates in insertion order, which I still need to confirm against how the map is built. An alternative is to prefer the instance whose level holds the player, but "most recent" is simpler and matches what the reset is meant to do. I also need to check the other callers of instanceOfPlayer, since they inherit the new preference.

For the test, the existing reset scenario already launches Bob once. I move that sequence (use the core, click button 0, tick until he is in InstanceDimension.LEVEL_KEY) into a static launchBob helper so I can reuse it. After the first reset I launch solo, teleport Bob to the overworld, run "/dungeon party create", and launch again. The reset through the menu must return him to the overworld and leave exactly one instance in ActiveInstanceManager.all(). instanceOfPlayer must then return that remaining one, with reservedBy equal to Bob's UUID. Finally Bob leaves the party so later tests are not affected.